The coupon fragment spells out the full `android.os.Handler` class name inline in four places where it sets up delayed work. These are the first load and each branch that requests coupons or company lists. The rest of the code uses plain imported names, so these spots read noisily and look inconsistent. I'd like them tidied to match the usual style, along with the naming cleanups going on elsewhere. Nothing about when or how the delayed work runs should change.

Today the fragment builds a new `android.os.Handler` with the no-argument constructor and posts a delayed `Runnable` in four places. One is the creation path, guarded by `isOnline()`. Two are in the tab branches that call "getWebstoreCompany" and, for "MoreData", "getStoreWebstoreCompany". The last follows the "getcoupon" request. Each site writes the package-qualified type twice on one line. The other files in this cleanup already prefer short names, for example `Bundle` in the karriere list activity, so I want these to read as plain `Handler` too.

Spelling the type inline and leaving it is the alternative the code itself suggests. That is the safest choice only if a different `Handler` is in scope. So before shortening the name, I need to check the file's imports. If `android.os.Handler` is not imported yet, I add it. I also confirm that nothing like `java.util.logging.Handler` or another `Handler` class is imported or declared nearby, because that would either fail to compile or silently pick the wrong type.

The behaviour must stay identical. The no-argument constructor still binds to the calling thread's looper, and the delays, runnables and request calls around each site are untouched. There is no logic to pin down with a new test. A clean compile plus whatever existing coverage reaches this screen is the real check. If a test drives the coupon fragment, it should still see the same requests and delayed callbacks as before.